The reward dialog sets its layout from a hard-coded integer resource id. This breaks silently whenever the generated resources shift, so the layout no longer matches the binding type. The dialog should point at its layout resource by name, so it keeps working across resource changes.

Right now RewardDialogConfigurer.invoke assigns dialog.layoutId = 2131558604. The comment above that line even warns that the number has to stay in step with the generated resources, or the layout won't match DialogRewardBinding. Those ids are assigned at build time. Adding, removing or renaming any layout can move them, and the number then points at some other layout or at nothing. The breakage only shows up at runtime, when the binding inflates. The fix is to reference R.layout.dialog_reward and import com.elririo.jlzmf.R. With that in place the comment no longer applies and goes away. I'm leaving the dim amount and width scale as they are.

The same hard-coded-id pattern is spread across the module: the splash layout id, the tabhost view id in several click listeners, and the guide banner drawables. I'm converting all of those to R references in the same pass. A useful test opens the reward dialog and checks that it inflates against DialogRewardBinding, so that a wrong layout would fail visibly.